When a user opens the track info dialog for a file-based audio item, the Artist, Album and Year fields always come up blank. The track's tags are being read, but their contents never reach the dialog. The dialog should show the artist, album and year from the file's tags when they are available. It should keep showing empty fields for streams and other cases where there are no tags. Without this, the dialog offers little beyond the title and description.

Today there are several paths into showTrackInfo: the stream metadata loader's onLoaded, the fallback with StreamMetadata.empty(), the TrackInfoCallback's onTrackInfo, and a Runnable posted through handler. In onTrackInfo the TrackInfo argument is simply dropped, and showTrackInfo is called with only the item and empty metadata. Inside showTrackInfo, trackArtist, trackAlbum and trackYear are hard-coded to "". So the tag lookup runs, but its result is thrown away. That is the whole cause.

The smallest fix is to carry the TrackInfo through. I plan to widen showTrackInfo with a third parameter for the tags. onTrackInfo passes its info, and every other caller passes null. I fill the three fields from tags.artist, tags.album and tags.year when tags is non-null, and fall back to "" otherwise. I could store the TrackInfo in a field on the activity, but that adds state that can outlive the request, and the cancel logic already clears trackInfoTask and gettingTrackInfoItem for that reason. A parameter keeps each dialog tied to the request that produced it. The sibling activities share this pattern through showTrackInfo, and some also through setTrackInfo or populateTrackInfo, so they need the same change for consistent behaviour.

One edge case is a TrackInfo whose artist, album or year is itself null. The guard only checks tags, so those nulls would pass straight into the fields. Whether TrackInfo can hold null there, and how the dialog handles a null, still needs a look. A test should check that a tagged local file shows its artist, album and year, and that a stream, or a path that passes null, still shows all three empty.